A file's info object carries its ids, measured bitrate, play info and a map of extra strings, but nothing about which sizes of the file should be preloaded. The preload code needs this per-file list, chosen the way VideoCacheConfigService.findClosest picks values, so it can warm the right variants.

Right now SimFileInfo holds fileId, audioFileId, realBitrate, a PlayInfo and a String-to-String extra map. Nothing on it says which variants of the file should be preloaded. So whoever decides on preloading would probably have to work the sizes out again, or pass them alongside the object by hand. I could push them into the extra map, but that only holds strings. I would have to encode and parse structured size data there, and the meaning would be hidden. A typed field of SimSourceModel entries, with a plain getter and setter like realBitrate has, is clearer. I'll add a doc comment saying the entries are ordered or keyed by the value VideoCacheConfigService.findClosest picks with.

The field starts out null until someone sets it, so readers must treat null as "no preload sizes". I won't assume an empty array. The code that builds SimFileInfo still needs a look so it can fill this in, and so does the preload consumer so it can read it. A test should pin down a set/get round trip, the null default, and that the stored sizes match what findClosest would pick for the configured values.